The equalizer screen has two problems. Band sliders can open at the wrong position when the device's band level range is not symmetric, because the offset is taken from the upper limit instead of the lower one. Also, choosing a preset or tapping the effects toggle before the playback service has connected can crash the screen. Sliders should reflect the stored levels, and early interactions should do nothing rather than fail.

When the band sliders are built, each one's progress is set to the stored level in PlaybackState.ids plus maxUpper. A track runs from the lower limit to the upper one, so progress zero has to match maxLower. Adding maxUpper only gives the right position when the two limits mirror each other. I'll subtract maxLower instead, since maxLower is negative, as the comment's 3000 track with upper 1500 implies. Level 0 then lands at 1500 in that example, and asymmetric ranges come out right too. The slider listener, EqualizerActivity$2, probably converts progress back by adding maxLower; I should check that it uses the same base, or moving a slider would drift from the stored level.

Both onItemSelected and toggleEqStatus use playService straight away, and it stays null until the service binds. A preset pick that arrives early, perhaps from the spinner's first selection callback, would hit a null dereference at playService.getEqualizer(). I'll add a null check to the existing condition in onItemSelected rather than showing a toast. In toggleEqStatus I'll return before effectEnabled flips, so the icon and the flag stay in step with the engines. Tests should cover an asymmetric range to check the initial slider position, and both calls made before binding to check they leave state unchanged.